The UI tests under the main screen, orders, order creation and address book each carry their own private copies of the same small helpers. These helpers walk a view tree to collect text, find a list, find a text view or gather images, and fetch the next activity the app started. The copies differ slightly in shape and error handling, so a fix in one never reaches the others. The main screen tests should rely on the shared test helpers like the other test classes do, and every check they make today should behave the same.

The main screen test class keeps five private helpers besides `dashboardOf`. `texts` recursively collects the strings of every `TextView`. `recycler` returns the view itself if it is a `RecyclerView`, and otherwise casts to `ViewGroup` and tries each child inside `runCatching`, so a leaf's failed cast is swallowed. `findText` finds a `TextView` by exact text and throws `NoSuchElementException(text)` when nothing matches. `images` collects every `ImageView`. `nextStartedIntent` reads Robolectric's shadow application for the next started activity. The orders test has its own `recycler` and a `nextIntent`. The create-order test has a generic `find` plus a hard-coded mobile number and a sign-in routine. The address book test has a `views` walker. They are all variations on one depth-first walk.

In the shared helper file of the `ui.main` package, where `openMain`, `screen` and `signIn` already live, I am adding one public `views(view)`. It returns the view followed by all its descendants, parents before children. I am also adding `recycler`, which is the first `RecyclerView` in that list, and `nextStartedIntent`. Every other lookup can be written at the call site as a filter over `views`. I could instead promote each of the existing helpers as they are, but that keeps four near-identical recursions in shared code. One traversal plus ordinary collection operations is easier to read and keeps all the tree-walking logic in one place.

In this class, the sign-in profile check becomes `filterIsInstance<TextView>()` mapped to text. The help-row taps become `first` over the views, matching a `TextView` with the row's string. The contact actions become `filterIsInstance<ImageView>().take(3)`. The private `recycler` and `nextStartedIntent` go away, and the existing calls resolve to the shared ones. After that the `ViewGroup` and `RecyclerView` imports are unused. `ApplicationProvider` is probably still needed elsewhere in the class, so I'll leave it and let the compiler tell me.

The thing to get right is order. The old walkers were all preorder and depth-first with children in index order. `views` has the same order, so `first` picks the same view and `take(3)` picks the same three images. The old helpers treated `TextView` and `ImageView` as leaves, but that made no difference because neither is a `ViewGroup`. One real difference is the failure message. When a help row is missing, `first` throws `NoSuchElementException` without naming the text the old `findText` reported. I accept that, because the row strings come from resources and the assertion context makes the cause clear enough. The shared `recycler` also fails with a plain `NoSuchElementException` instead of whatever the nested `runCatching` produced, which is clearer.

The other test classes need changes too. The orders test drops its copies and calls `nextStartedIntent`. The address book test drops its local `views` and imports the shared one. The create-order test drops `find` and the local mobile number and uses `recycler`, `MOBILE` and `signIn`. This works because `signIn` does the same login with the same credentials that the create-order test inlined.

No new tests are needed. The existing ones are the check: the profile values, the FAQ, terms and privacy URLs, the three contact intent actions and the order-row navigation should pass unchanged. That shows the shared walker finds the same views in the same order.